The two calendar grid adapters, the productivity grid and the month grid, do not build. Their selection and view-holder code calls short helpers with unclear names, `n(...)` and `k()`, and looks up cell views through `R.ViewIds`. None of these resolve against the RecyclerView adapter API or the generated resource class.

I want both adapters to compile again with no change in behaviour. Clicking a day, or selecting a date from code, should still redraw the old and new selected cells. Clearing the selection should still redraw the cell that was selected. Each cell should still find its day number, today marker and event indicator.

Today `clearSelection`, the date-selecting method and `onClick` in `ProductivityGridAdapter` pass cell indices to `n(...)`. From context, `n` is meant to make RecyclerView redraw one cell. `onClick` and `onLongClick` read the holder's position through `k()`. The holder constructor looks up `num`, `today` and `event` under `R.ViewIds`. Those names are unclear, and `R.ViewIds` is not the standard generated id class. `MonthGridAdapter` has the same pattern, plus `num_g`, `num_i` and `num_line`, so both adapters have to change together.

The fix is to call the real framework methods directly. That means `notifyItemChanged` where `n` is used, `getAdapterPosition()` where `k()` is used, and `R.id` for the view ids. I considered adding local `n`/`k` wrappers, or sending lookups through a small view-finding helper. That would keep opaque names in code that already depends on subtle mirrored-position maths, so I prefer the plain API names.

The index handling stays exactly as it is. The old selection still goes through `toCellIndex`, and the clicked cell in `onClick` is still notified by its raw adapter position. The bounds check `dayCount < position - 6 - firstOffset` and `index = position - 7` are also untouched.

In `clearSelection`, `selectedPosition` is set to -1 before notifying the previous value. If nothing was selected, `toCellIndex(-1)` reaches `notifyItemChanged`. That case probably deserves a look, but it is outside a compile fix. The red stroke set once per holder is also left alone.

Any other callers of `n`, `k` or `R.ViewIds` elsewhere in the project still need checking. A test should cover three things:
- Clicking a day cell reports its date and rebinds both the previous and the new selected cells.
- Clearing the selection rebinds the old cell.
- A freshly created holder has non-null day, today and event views.